When a subscription's initial payment is taken, the portal always raises a "payment received" account event. It does this even when the payment gateway refuses the charge and nothing is recorded. Tenants and administrators then see a confirmation for money that never arrived. The event should appear only when the payment is actually recorded.

In the subscription activation path, the code cancels any pre-authorization and then calls billingAdminService.addPaymentOrCredit for the invoice amount. After that it always creates the "payment.received" event with the tenant name as the argument, and it ignores what the call returns. addPaymentOrCredit apparently returns null when no sales ledger record is made. The payment run service relies on that for a gateway refusal, so here too a refused charge still produces a success event.

I will make the event depend on the returned record being non-null, which matches how the payment run service's makePayment now treats a null result. I am not copying the payment-alerts counter logic into this path. That logic belongs to the recurring payment run, and whether activation should touch it needs a separate look. The code that follows, where money still due blocks activation and a NEW bundle's renewal invoice is cancelled, stays outside the condition and still runs. A test should fake a refused initial payment and check that no payment.received event is created, and that an accepted payment still creates one.